The allocation list shows wrong text in two places. A row for an allocation with no company address can keep the address of whatever allocation that recycled row showed before, so users see a stranger's address. The amount label also mangles numbers: removing the trailing ".0" from whole numbers removes every ".0" in the string, so a value like 10.05 comes out as "105". Rows with no address should show an empty address. Amounts should lose only a trailing ".0", so that 12.0 shows as "12" and other values keep their digits.

In the bind logic, companyAddressText is only set when getCompanyAddress() is non-null and not the literal "null". Otherwise the label is left as it was, and the comment says so. The holder is probably a recycled view in this RecyclerView adapter, so leaving the label alone lets an earlier row's address show through. The fix is to add an else branch that sets the text to an empty string, and to reword the comment to say the label is cleared. Clearing with "" keeps the same view state and just empties it. I'm not hiding the view, because it's unclear whether the layout depends on it taking up space.

The amount text is built with String.valueOf(getAmount()).replace(".0", ""). That replaces every occurrence, including ones in the middle of a number: "10.05" becomes "105" and "100.05" becomes "1005". The comment says the intent is only to drop the suffix that String.valueOf adds to whole numbers. I'll switch to replaceAll with a regex for ".0" at the end of the string, with the dot escaped. I'll do this in both the shipment-type-1 branch and the branch above it that prefixes freight_capacity, so the two stay consistent. The regex is anchored at the end, so "12.0" becomes "12" and "10.05" is left alone. Very large or very small doubles that String.valueOf prints in E notation, such as "1.0E10", are unchanged, which is no worse than before.

Tests should cover a row with a null address and one with "null" after binding a row that had an address, and check the label ends up empty. They should also check amounts 12.0, 10.05 and 100.5 in both shipment types.